In the New Subset dialog (Search tab, Copy to New Subset), closing the window with its title-bar button does not reliably cancel. If the user picked another parent type first, a subset can still be made. Closing the window should act exactly like Cancel and create nothing.

Today NewSubsetDialog uses DISPOSE_ON_CLOSE, so the title-bar close skips both the OK and Cancel handlers. Whatever parentType last held then stands. That is either its initial value or the last value a panel event wrote. If the user picks a type in the SelectOrCreateNodeTypePanel combo and then closes the window, the caller probably reads that type and builds a subset. The existing comment already notes this bypass. Cancel presumably treats InvalidType as "nothing chosen", and that part still needs a look.

I'll keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing sets parentType to InvalidType, the same way Cancel does. I prefer this to DO_NOTHING_ON_CLOSE plus manual disposal because it is the smallest change and keeps the close behaviour Swing already gives us. The test should open the dialog from a background thread and select "Default Node". It should also clear "Set Attributes" and dispatch WINDOW_CLOSING. Then it checks that newDialog returns Objects.InvalidOID and that the node count is unchanged.